The news list adapter's getView is cluttered with values and views it never uses: it looks up the rl layout and reads id, description, detail image, push image and location for every row, then ignores them. This sits alongside similar leftovers elsewhere in the app. It makes the adapter harder to read and produces unused-variable warnings. The rows should render exactly as they do now, minus the dead code.

In NewsAdapter.getView I inflate a fresh row every call. I find the views for name, bonus, bonus_type, valid and the image, and I read name, valid and start_image from the News item. I also fetch the RelativeLayout rl and pull id, description, detail_image, push_image and location from the item, and nothing uses any of them. I drop those lookups and the now-unneeded RelativeLayout import. The getters I remove are plain reads, so dropping the calls probably has no side effect, though I'll confirm the News getters do nothing beyond returning fields. I leave convertView handling, the GradientDrawable cast on the root background and the animator alone. That behaviour isn't part of this cleanup, even though the comments point out its limits.

Other files get the same treatment: an unused ImageView in ProductAdapter, redundant boxed switches in BuyProgramLocationList, pointless locals in WashesFragment. In BuyProgramAddress I keep the call to response.getInt("code") but drop the assignment, because the comment says a response without code must still throw and close the screen. A test should check that each news row still shows name, valid and the start image, and that the build compiles without the removed import.